TextImageView reads its XML attributes through a hand-kept styleable holder and bare numeric indices. Nothing ties those indices to the actual attribute declaration. If the declared attributes are reordered or extended, the view quietly reads the wrong values: delimiters, raw text, color or size. The view should read its custom attributes by name through the generated resources, so layouts keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with TextImageStyleable.TextImageView. It then assumes a fixed layout: index 0 is the raw text, 1 is the text size, 2 is the color, and 3 and 4 are the start and end delimiters. That only holds while the separate holder array and the declared attributes agree. The generated R.styleable indices are the real source of truth. I'll switch the import to R, obtain the array with R.styleable.TextImageView, and read each value through its named constant: TextImageView_startDelimiter, TextImageView_endDelimiter, TextImageView_rawText, TextImageView_textColor and TextImageView_textSize. I won't just renumber the literals. That would leave the same fragility in place.

The read order has to stay as it is. The markers are read first because setRawText splits on them. The fallback behaviour also stays the same: 0xFF000000 for the color and 16 for a missing text size, and the null/empty check on both delimiters before charAt(0). I still need to confirm that the declare-styleable in the attrs resource defines exactly those five attribute names, so the constants exist. I also need to check whether TextImageStyleable is used anywhere else before it is dropped. A test should inflate the view from XML with all five attributes set, and with some left out. It should confirm that the delimiters, text, color and size each land in the right field and that the defaults apply when attributes are absent.